The setters on the send-verification-code request still carry wire-level names: setAreaCode, setLoginInfo, setType, setCode, setCaptchaVerifyParam. They do not say what the caller means, and the new register and retrieve-password screens need to build this request readably. Rename them after what they carry (country code, account, scene, captcha token, captcha data). Use the same vocabulary as the login request, without changing what gets sent.

SendVerifyCodeApi exposes fluent setters named after its backing fields: setAreaCode, setLoginInfo, setType and setCode each return the instance, and setCaptchaVerifyParam returns void, as its doc comment says. A caller has to know that "type" is the code scene and that "code" here is a captcha token. I rename the setters to setCountryCode, setAccount, setScene, setCaptchaToken and setCaptchaData. LoginApi gets the matching names where the meaning matches, such as setCountryCode, setAccount and setCaptchaData, and its own meaning elsewhere, such as setVerifyCode and setLoginMode. Renaming the private fields as well would touch the request body's field names and change the payload, so the fields keep their names and only the public method names change. setCaptchaData keeps its void return, and its comment stays true.

Every existing caller of the old names in the login module must switch to the new ones, probably the login and password screens, along with the new RegisterWithModeActivity and RetrievePwdActivity. Those all still need a look. The project will not compile with any old call left, so compiling is the main check. A test could also confirm that the serialized body is byte-for-byte what it was before.